When the call effect on the double-vote entrance view fails to play, the idle animation never comes back. It stays paused and hidden, and the view remains marked as playing a call. The view should recover its idle loop on error, as it already does when the effect ends or is cancelled.

Before the call effect starts, the code sets isCallPlaying to true, pauses binding.effectDefault and hides it. The comment says end and cancel restore the idle loop. The onError override in the playback listener, however, only calls super.onError(msg). On a failure the flag stays true and the idle effect stays paused and invisible. Any later call attempt that checks isCallPlaying is probably blocked too, and the entrance looks empty.

The fix is to do in onError what the end and cancel paths are meant to do: clear isCallPlaying, call replayAnim(null) on effectDefault and make it visible again. I'm copying that restore inline rather than pulling out a helper, to keep the change small. I still need to check that the end and cancel handlers use the same calls, so all three paths stay consistent, and I'll update the comment to name error as well. A test should make the effect fail and then assert that the flag is false and the idle view is visible and replaying.